The sample editor no longer lines up with the code around it. It still expects the export settings to live under the old audio config type, it calls control-panel and sample-spec members under names that the other code no longer uses, and it treats the editor directory key as a sample name when it is really the package name. Callers such as the playback hub also have no way to ask for a redraw of the detail view from a worker thread, or to put the anchor and last play position back to their defaults. The editor should build again and offer both.

Right now the editor keeps its export settings in a field typed as AudioConfig.ExportSettings. It builds every editor path (clipboard, new sample, temp recording, markers, existing and previous file lookup, ownership checks) from StorageDirs.getAudioEditorDir(sampleName). It toggles the control panel through setSampleLoaded, setRenderEnabled and setMixEnabled, and enables panel.editButton. The info text reads sampleSpec.durationFormat and sampleSpec.bitDepth. The surrounding code has moved on. ExportSettings is now reached through AudioExporter, and the recorder already holds an AudioExporter.ExportSettings. SampleFiles.getFolderExtension and joinPath are the helpers in use elsewhere. So the editor has to follow those names or it stops compiling.

The string passed to getAudioEditorDir, deleteMarkerFile, findExistingFile and findPreviousFile is a package name, not the name of a sample. Calling the field sampleName invites someone to store the current sample's name there, and that would scatter the clipboard and marker files. I am renaming the field to packageName and changing every use. These uses are the path builders, loadMarkers and the marker save, the "is this ours" prefix checks, the existing and previous file lookups, and the clear-marker branch. I will grep for any outside writer of the old field, because whoever sets it has to move too.

The control panel's setters and its button field now have other names: setSEnabled, setPEnabled, setQEnabled and tButton. They are unclear, but they are what the panel now exposes, so I am calling them as they are rather than adding aliases that only hide the mismatch. The same applies to the spec fields. The info line now passes dataLength into formatDurationRate and bitRate into formatPcmInfo. It is worth checking that these still mean a duration format and a bit depth, or the displayed text will quietly be wrong. The static tunables get renamed in the same pass: sInitialEnabled, sZoomLimit, sMarkerOffset, sDefaultLoopSize, sLowDbLimit, sFadeThresholdDb, DURATION_MS and FRAME_MS. Their values (true, 200, 15, 50, -15, -25, 1000, 1000) stay as they are. getDurationSeconds and getFrameSeconds keep their arithmetic, and the seek calls keep using the zoom limit of 200 under its new name. Only the comments follow the rename. Anything outside the editor that touches these statics by the old names will need updating, and I still have to look for such callers.

Two small entry points are missing. The hub runs on the audio side and needs to trigger a redraw of the detail waveform. Touching views off their thread is wrong, so refresh() will post the existing detailRefresher onto detailWaveform and do nothing else. That also makes the redraw asynchronous, so callers must not expect it to have happened when the call returns. The edge case is a call before detailWaveform exists, and I have to confirm it is assigned before any caller can reach the editor. resetParameters() sets anchorPos to 0 and lastPlayPos to -1, the values a sample that came from no slot starts with. I am deliberately leaving end positions and markers alone, because the load path already recomputes those from getLastFrame once sampleBuffer is replaced.

A method for a "full reset" that also reloads the buffer would be tempting. But the load path already owns that ordering, and duplicating it would risk resetting positions before the new buffer is in place.

Tests should pin down a few things. The clipboard, new-sample and tmp.rec paths resolve under the package's editor directory, and the clipboard and new-sample paths get the 16-type folder extension. The "is this ours" checks accept paths with that prefix. After resetParameters, anchorPos is 0 and lastPlayPos is -1. refresh called from a background thread runs detailRefresher on the view's thread. The info text for a loaded sample still shows a sensible duration and bit depth read from the renamed spec fields.